The person-details unit id (Utilid) is a number, not a text code, and is being made an int. The key-case tests still build fixtures and expectations around letter-prefixed unit numbers such as "DW101" and "DW102". Those codes cannot be read as integers, so the tests must use numeric unit numbers and keep checking the material-upload screen's unit.

In this test class, one case saves a pig and taps R.id.cailiaoshangchuan. It then expects the started upload intent to carry fid "6001" and a "danwei" extra of "DW102". The newVisit helper builds a BIP_FieldTreatment model whose F_BIP_Base lookup uses FNumber "DW101". With ComplainantDetailsBean's Utilid becoming an int, a code like "DW102" cannot come through any more. The unit the upload screen receives is probably that integer turned into a string, so the expected value has to be numeric.

I keep the same units, only renumbered: "DW101" becomes "1101" and "DW102" becomes "1102". That keeps the tests' pairing of units with the right users as it was. The same renumbering goes into ServerTest's saved 现场登记 and into EventTest's newEvent default and its other-unit case, so all fixtures agree. The server-side fixture data probably needs the matching numbers too, which I still have to check. The test should pin down that the "danwei" extra is exactly "1102" and that a visit saved against "1101" is still pushed down.